The app adds its ARouter route groups by building class names as strings and loading them by reflection. When a group class is missing, for example because a module is left out of the build, the code only logs and carries on. The app then runs with routes missing, and this only shows up when a navigation fails at runtime, including under Robolectric on a JVM. I want the set of route groups the app depends on to be checked when the app is built, so that a missing module or a renamed group breaks compilation instead of being skipped without notice.

Right now `MainApplication.onCreate` runs over a string array of group names ("arouter", "mian", "mine", "manage", "message", "science", "studio"). For each name it calls `Class.forName` on `com.alibaba.android.arouter.routes.ARouter$$Group$$` plus the name, creates an instance through the no-arg constructor, casts it to `IRouteGroup` and passes it to `ARouter.addRouteGroup`. If any `ReflectiveOperationException` is thrown, it logs "路由分组不存在" and goes on. The class comment says this skip is on purpose. The trouble is that one typo, or a module that drops out, produces only a log line. The reflection also hides the dependency from the compiler and from any tool that follows references.

I want to import each generated group class and construct it directly with `new`, one `addRouteGroup` call per group. A missing group then becomes a compile error. That means every module that provides one of these groups, meaning the ones arouter-compiler generates plus arouter-api's own "arouter" group, has to be on the app's compile classpath. Being present only at runtime is no longer enough. I still need to check the app's build file and confirm each module is declared in a way that exposes its generated `routes` package, and I'll probably have to change those dependency declarations. The name "mian" is unclear but I'll leave it as it is. The import just has to match whatever class the compiler generates. The `IRouteGroup` import and the reflective catch go away. `KLog` is probably still used by the interceptor-service block that follows, so I keep that import. The class comment has to stop saying that groups are skipped.

The order of the calls stays the same, and "arouter" still comes first. This matters because the interceptor-service lookup after it depends on that group being registered. A Robolectric test should start the application and then navigate to one route from each group, checking that each one resolves. It should also check that a navigation outside the green channel works, which shows the interceptor service was found.